The presenter behind the edit-merchant-rate screen is called MerchantDetailPresenter, yet its own doc says it loads a merchant for sharing and submits its scale, which is rate work. That name misleads readers. It should have a name that matches this rate-editing role.

EditMchRateActivity implements MerchantInfoView and builds a MerchantDetailPresenter in initPresenter, keeping it in the presenter field. The presenter's doc says it loads a merchant and submits its scale, with both calls keyed by the view's merchant id. So "Detail" names the wrong thing. The cheapest fix is a rename to MerchantRatePresenter, with no change in behaviour. I am not splitting the presenter or reworking MerchantInfoView, because the confusion is only in the name. The constructor still takes the view, still creates a MerchantService and still calls view.initLoad() during construction, so the activity must stay usable at the point where initPresenter runs.

This activity needs three edits: the import, the field type and the constructor call. Any other class that imports or builds MerchantDetailPresenter probably needs the same update, and I still need to search for those. There is no logic change, so the main check is that everything compiles. A useful test would confirm that creating the presenter with a view still triggers initLoad once.